The shared reutil reporting library has moved to Spanish names for its report table and date helpers, and this debt-report printer still uses the old English names, so it no longer builds against the current library. The printer should compile against the library as it is now and print exactly what it printed before: the date and title header, the notes and totals boxes, the customer RUT and name, the optional credit-note, cheque and waybill amounts, and the per-customer document tables with subtotals. Nothing about the layout or numbers should change.

Right now this printer builds everything through ReportData: setColumnCount, setWrapped, setAlignments, setColumnWidth, setColumnSizes, appendRow and addRow, setColumnHidden, getRowCount, getValue, getDecimal, hasAmount, getColumnCount and getColumn(col).size. The header uses DateFormats.format on a new DateValue and data.getTitle(). The library now exposes these as Informe, UtilFechas and Fecha, with Spanish method names. The other printers that share reutil are being moved over the same way, so this one has to follow or the build breaks.

The approach is a direct one-to-one rename with no behavioral change. Informe replaces ReportData in the imports, in the data field, in setReport's signature and in every local table. inicializarColumnas replaces setColumnCount, setMultiLinea replaces setWrapped, setAlignsCol replaces setAlignments, setAnchoCol replaces the fixed widths, setAnchosCol replaces setColumnSizes, and setTitulosColumnas replaces setColumnNames. On the reading side, size, get, getBigDecimal, tieneAlgoNoCero, getNCols and getPC take over, and getInfTotales replaces getTotals. I could have added a thin adapter that keeps the old names over Informe. That would leave two vocabularies in the code, though, and the other printers are converting directly, so I'm renaming in place.

Two mappings need care. First, both appendRow with an Object[] and addRow with a Vector become agregarFila here, while the sibling printers map their Object[] addRow to agregarComoFila. I need to confirm that agregarFila accepts both an array and a Vector, and that it appends a single row in each case. Second, the loops that size columns from getPC(col).size keep calling setColumnWidth with Units.convert. I'm assuming Informe still offers setColumnWidth next to setAnchoCol, and that has to be checked before I trust the loop.

The riskier mapping is setColumnHidden(col, true) becoming eliminarColumna(col, true). The comment says a zero amount hides its label and value pair. If eliminarColumna actually removes the column instead of hiding it, the order matters. The calls run from high index to low, 5 and 4 for guias, then 3 and 2 for cheques, then 1 and 0 for favor, so the lower indices stay valid after each removal. The following getNCols loop would then see fewer columns, and getPC(col) would have to return the surviving columns' sizes. I'll check which meaning eliminarColumna has and make sure the widths still line up with the cells that remain. I'll also check that the column-count guards of 10, 11 and 12 still read correctly through getNCols. The existing asymmetry, where the label list treats column 10 as cheques and the table treats it as guias, is something I'm leaving untouched in this pass.

The totals section still formats Integer, Long and BigDecimal values through Util.formatNumber, with BigDecimal going through Util.toLong, and passes anything else through unchanged. That logic only changes its accessors. The same goes for the inner loop that shares i with the outer loop, groups rows by rutCliente using get(i, 0), and adds the raw getBigDecimal(i, 8) into subTotal. Since getBigDecimal replaces getDecimal, I should confirm it returns BigDecimal.ZERO or something usable for empty cells, the way the old call did. Otherwise subTotal.add or compareTo could fail on null.

For testing, a sample data set should print identically before and after the rename. It should include several customers with multiple documents each, rows that have and lack the optional columns, zero and non-zero favor, cheque and guia amounts, notes, and mixed-type totals. I should assert on the row count of each table, on which label and value pairs appear, on the subtotal per RUT, on the header date format, and on the title. The hidden-column case is the one most likely to regress.